The meters screen code no longer builds. The result-data mapper's parameters were renamed in the wider naming pass, and the meters state mapper is internal, so the public view model and wiring outside the module probably can't reach it. The meters state must build and assemble the same as before.

`MetersStateMapper` is declared `internal`. It has no logic of its own and hands each state to its own mapper. Its meter-read path calls `meterResultDataMapper.map` with the named arguments `meterResults` and `userProfileData`. That mapper's `map` now takes `results` and `accountData`, so those named arguments no longer resolve. I keep named arguments and only switch to the new names. Dropping to positional arguments would compile too, but with two nullable inputs a silent swap later would be easy, and names guard against that. I still need to check the new parameter order in `MeterResultDataMapper`.

For visibility, `MetersViewModel` is public and holds a `stateMapper`. If that type reaches a public constructor or is wired from another module, `internal` probably breaks the build, so I make the class public. Null inputs stay the delegate mappers' job, as the KDoc says. I still need to find any other callers of `map` that use the old argument names, and check the DI setup. A test should pin down that both inputs, null included, reach the delegate unchanged and that its `MeterReadState` comes back as is.